Running the Video class on its own does nothing useful. When it is given a file, doFile has an empty body, so nothing plays. When it is given no argument, or an empty one, it falls back to a hard-coded Windows path that does not exist on other machines. Passing a single video, or a folder of videos, should open each one full-screen, play it to the end, and then close it. The default folder should be an SF_Video folder in the working directory.

At present main picks a name: the first argument, or "C:\\SF_Video" when there is no argument or it is empty. It then sends directories to directory() and files to doFile(). doFile is empty, so a standalone run plays nothing. The default is also a drive-letter path that only works on one kind of machine. I am changing the default to the relative "SF_Video" so it resolves against the working directory, and I am updating the comment to say so. For doFile, I create a Video sized to Toolkit's screen size, call openVideo with a fresh BooleanLock(false), call start(), and then dispose the frame. Disposing matters because, probably, each file in a folder would otherwise leave a frame behind. I rely on start() blocking until playback ends. PlayerViewer is moving to the same pattern in place of toBack/setVisible, so the standalone path and the viewer share one playback route and I don't reinvent waiting on the lock here.

Because start() waits, it throws InterruptedException. That exception has to be declared on doFile, on directory (which presumably calls doFile per entry), and on main. A relative path now depends on where the program is launched from; that is intended. A test should check that a single file plays to completion and returns, that a folder plays its files one after another with each frame disposed, and that an empty argument resolves to SF_Video under the current directory.